The portal model classes each perform their null-safe field comparisons in equals through a different helper. This file uses util.Equality, while others use app.lang.Equality or an unclearly named N6.u_2.d. We want every model to compare fields through one shared null-safe equality helper. That keeps equals behaviour uniform and removes the dependence on several scattered helpers.

In FeesStructure, equals casts the other object and then checks fees, feesType, creditFee and courseFee with Equality.areEqual from util. After that it falls through to the Double.compare checks on the remaining numeric fields. Sibling models reach the same kind of null-safe comparison through app.lang.Equality or N6.u_2.d. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, since it is the standard null-tolerant equals that these helpers probably duplicate. Adding another project-local wrapper would just continue the scatter.

In this file the work is swapping the import and the four call sites. The Double.compare logic stays as it is. The comment about NaN and -0.0 still holds. Across the project, the other models and any remaining users of util.Equality need the same change. I also still need to check whether the old helper has other callers before anything is removed. A test should confirm that two structs with matching null fees and feesType are equal. It should also confirm that a single differing creditFee or courseFee makes equals return false.